The lodging wish-list card no longer builds against the current lodging list-item APIs. Its inflation block, star-rating text, bracketed review count and the no-op callback it passes when building the list item all use signatures that have since changed. The card should compile again and keep rendering exactly what it did before: the lodging list-item layout bound to the given lodging, with name, star rating, nightly price, review score and bracketed review count. It is a remote-UI specialized component, so a broken build blocks every screen that embeds it.

Right now `LodgingWishListCard` inflates `ItemLodgingImpossiblyFastWithCardBinding` through `DataBindingAndroidView` and assigns `item = lodging` inside the block, as if the binding were the receiver. It reads the rating text as `lodging.starRating.starRating.getTextValue()`, wraps the review count with `getBracketed(...)` as a top-level call, and passes a four-argument empty lambda in one of the positional slots of the list-item constructor. Each of these now clashes with the current API shape. The block probably gets the binding as its parameter, so I call `it.setItem(lodging)`. The star rating should go through the `getStarRating` helper that is already imported, not through a nested property. `getBracketed` is called as a String extension. The empty lambda needs a fifth parameter. That slot is probably the viewed callback, since `onViewed` in the list-item mapping now takes five arguments, though I should confirm which slot it is.

I am fixing the call sites rather than adding compatibility shims or overloads to the shared list-item code. This card is only one consumer, and the other callers across the module are being moved to the new names and shapes too.

Edge cases stay as they are. A null reviews object still yields a null score and a count of "0" before bracketing. A missing nightly price still gives null text through the safe-call chain. The callback slot stays a no-op, because a wish-list card has no viewed tracking of its own. A test should render the card for a lodging with and without reviews, and check that the bracketed count and star-rating text match what the shared list-item mapping produces for the same lodging.